The generated view-binding classes, such as the one for ReleaseNotesActivity, rely on click and view-lookup helpers from a local `unnamed` package instead of the Butter Knife runtime that already supplies `Unbinder`. The binders should use the library's own helpers, so they match what Butter Knife expects and no separate copy has to be kept in step. Binding and click behaviour should stay as it is.

Today ReleaseNotesActivity_ViewBinding finds `imageView_close` through `ViewFinder.findRequiredView`, casts it with `ViewFinder.castView`, and attaches an anonymous `ClickHandler` whose `doClick` calls `setOnClick_imageView_close`. It binds `toolbar` and `textview_version` with `ViewFinder.findRequiredViewAsType`. Butter Knife's `butterknife.internal.Utils` offers static methods with these names and argument shapes (source or view, id, description, plus a class for the typed lookups), and `DebouncingOnClickListener` is subclassed the same way by overriding `doClick(View)`. So I only need to swap the two imports and the qualifiers at each call. The ids, the description strings used in the required-view error messages, the `viewClose` bookkeeping and the target methods all stay as they are. I could keep the local helpers and fix them in place, but that means keeping a second copy of library code for no gain.

The same swap applies to every binder that imports these helpers: PrivacyLicensesActivity, QuranDetailsActivity, RamadanFullActivity and others. After that I need to check whether anything still references `unnamed.ClickHandler` or `unnamed.ViewFinder` before removing them. The `unbind` methods probably just clear listeners and need no edit, but I will confirm. A test should check that a layout missing `imageView_close` fails during binding with the field and method named in the message. It should also check that a tap on the close icon calls `setOnClick_imageView_close` once.